The Robolectric tests that run the app each start the stub server on their own. None of them waits for the app's downloads still in flight when a test ends, so a late download can land in the next test and make it flaky. Every such test should end only once those downloads have settled.

Today DeepLinkTest, like the other app-level tests, carries its own static @BeforeClass that calls StubServer.start(). The copies are identical, and DeepLinkTest runs nothing after each test. So when a test returns, a request the app started, probably the on-air fetch, can still be running. It then lands on the main looper during whichever test runs next. Adding an @After to each class would repeat the copying problem. Instead I am putting the server start and a per-test settle step into one abstract base class, AppTest, and having DeepLinkTest and its siblings extend it. The server has to stay a class-level start, because Config reads its port before the Application exists.

The settle step idles the main looper until ApplicationDS reports an on-air object. It then sleeps briefly and idles once more, so downloads that finish late are drained too. For DeepLinkTest this means dropping its server method and the now-unused BeforeClass and StubServer imports, and importing AppTest. Tests whose app never fetches on-air need a look, because the wait could hang or time out for them.